Several Robolectric test classes each carry their own copy of a recursive helper that finds a view by type and text and clicks it. StartApp even borrows LaunchTest's click method. This duplication should collapse into one shared helper that every test uses, so the lookups behave the same everywhere and need maintaining in one place.

Right now StartApp imports LaunchTest from the ui.mime package only to call its public static click, which finds a TextView by text, asserts it exists, performs the click and idles the main looper. TodoListsTest, CountdownDaysTest and DoodleTest each have a private find or findText that walks ViewGroup children. They differ slightly: some match with contentEquals on the CharSequence, others with equals on getText().toString(), and some take a class and a nullable text. I am consolidating them into one Views class in the app's root package, with find(root, class, text) and click(root, text). Keeping the helper on LaunchTest would leave one test class depending on another. So StartApp switches to Views.click, and its LaunchTest import goes away.

StartApp's "同意" tap must keep the behaviour LaunchTest.click had: it asserts the view is found and idles the looper afterwards. That way the next-started-activity check still sees the launch. The text-matching semantics need care when merging, because the toString-equals and contentEquals variants should agree for plain strings. find with a null text has to keep matching any view of the class, because CountdownDaysTest looks up the DatePicker that way. The unused ViewGroup and TextView imports in the other tests go too. The existing launcher and dialog tests passing unchanged is the real check.